The settings screen's save path carries eleven pieces of state from the top bar's done action, through the launcher and the preferences writer, into the block that syncs them to stored preferences. Each of these classes gives the eleven values different names, and the names disagree along the chain. The writer calls its fourth value a margin, while the syncer calls the same position a theme. This makes it hard to tell which setting goes where and easy to store one setting under another's key. The fields should be named after the settings they actually hold, and named the same way in every class.

Today PrefsWriter takes eleven State arguments and stores them positionally as fontState, sizeState, lineState, marginState, titleState, alignState, colorState, tintState, darkState, nightState and justifyState. It passes them, in the same order, to SettingsSyncer in invokeSuspend and to a fresh copy of itself in create. SettingsSyncer stores the same positions under another set of names: fontName, fontSizeState, fontFamilyState, themeState and so on. ScopeLauncher and SettingsTopBar repeat PrefsWriter's names. All eleven are typed as plain State, so nothing ties a name to its value. Whoever reads one class comes away with a different idea of slot four than whoever reads the next.

I need to work out what each slot really carries. The most reliable place is probably the SettingsSyncer body, where each state is read and written into a preference key. From that the slots come out, I believe, as text, text alignment, text colour, font, font size, line spacing, background, noise, word wrap, vertical layout and disable-click. I adopt those names everywhere: textState, textAlignState, textColorState, fontState, fontSizeState, lineSpacingState, backgroundState, noiseState, wordWrapState, verticalLayoutState, disableClickState. I could rename only PrefsWriter, or keep one of the existing vocabularies. But neither old set matches the contents, and a partial rename leaves the very mismatch I am trying to remove.

The key constraint is that this stays a pure rename. The constructor parameters remain state through state11 in the same order. Every call site, including create, the SettingsSyncer construction and ScopeLauncher's launch of PrefsWriter, must list the fields in the same new order. The positions do not change, only the labels. Because every field is the same type, a transposed argument would compile cleanly and silently save one setting into another's key, so I check each argument list against the constructor order. The continuation handling and the edit block in invokeSuspend stay as they are.

Alongside this, ScopeLauncher and SettingsTopBar get the same eleven names. Their scopeOwner becomes coroutineScope. In SettingsTopBar, onBack becomes onDone, since the callback is the same function handed on to PrefsWriter as onDone. The SettingsSyncer body that reads these fields also has to be updated to the new names. Other files that construct SettingsTopBar probably need only a look, since their positional arguments do not change.

A test should pin down that each distinct setting value ends up in its own preference after the done action. For example, give every setting a unique non-default value, trigger save, and read each key back. A swap between two slots would then fail loudly instead of passing by coincidence.